The mail screens (forward, compose, reply, view) tag each API call with a bare integer request code: 7 for the contact list, 5 for file uploads, 6 for sending or forwarding, 14 for replies and 33 for marking a message read. The same numbers are typed again in each showResult switch to route responses. Nothing ties a call to its handler, so a typo or a clash with another screen's code would send a response to the wrong branch without any warning. The codes should be defined once, shared by all these screens, and read clearly at both the call and the handler.

Right now the forward screen calls getMessageContactList with 7, uploadFiles with 5 and forwardMail with 6. Its showResult switch then matches 7 to cast the result to MessageContactList and build suggestions for the To and CC fields. It matches 5 to read the UploadFileResponse, and 6 to toast "Sent" and finish. The compose, reply and view screens follow the same pattern with their own literals, including 14 for replyMessage and 33 for readUnreadEmail. One comment in the compose screen even says the upload result arrives "as request code 5". Routing depends entirely on the sending literal and the case label matching by hand in each file.

The fix is to refer everything to the shared Constants class in the common package. From the names, it probably already holds MESSAGECONTACTREQUESTCODE, FILEUPLOADREQUTSTCODE, SENDMALE, REPLYMESSAGE and READUNREADMESSAGESTATUS, and I still need to open it to confirm. I'd rather use those than declare private constants per activity, because per-activity constants would keep the duplication and the risk of codes drifting apart between screens. An enum would be cleaner, but the presenter and IResultView pass plain ints. Changing those signatures would spread well past these screens.

The main edge case is the switch. Java only accepts static final compile-time constants as case labels, so I have to check that each of these fields is declared that way. If one is not, the switch stops compiling. I also need to check the values. If a constant does not equal the literal it replaces, any code I am not touching that still sends or checks the old number would stop matching. Some names are misspelled (REQUTST, MALE). I'll keep them as they are rather than rename shared fields here, because other code may already reference them. Forward mail reuses SENDMALE, the same code compose uses for sendMale. That is fine because each activity has its own showResult.

The same substitution goes into ComposeEmailActivity, ReplyEmailActivity (including case 14 becoming REPLYMESSAGE) and ViewEmailActivity, where the apiType comparison against 33 becomes READUNREADMESSAGESTATUS. Each file needs the Constants import. The compose comment that names "code 5" and the view comment about "tag 33" will be stale afterwards and are worth a look. Other screens may still use literals, and I should search for them.

A test should pin down that each request code a screen sends reaches the right showResult branch. For forward mail, a fake presenter that echoes the request id should show that the contact list result fills the suggestions, the upload result is read as an UploadFileResponse, and the forward result finishes the activity. A simple check that the codes in Constants are all different would also guard against future clashes.